If the Bluetooth connection to the GPS logger fails during initialize, the controller still builds its device object on null streams and keeps it. Later calls fail inside the device, and retrying never reconnects. A failed connect should leave no device so the next initialize retries, and close should not fail when there is no device.

Right now initialize opens the input and output streams only when either isr or osr is null, inside a try that just prints an IOException. After that block, if gpsDevice is null, it builds a WBT201 from whatever the streams are, possibly null. That broken device is kept for good, because the null check never fires again. So a single failed connect poisons every later call. It also means close calls gpsDevice.logout() without a guard, and that throws when no device was ever made, for example after discovery only.

I'll build the WBT201 inside the try, right after both streams open, and drop the separate null check. A connect failure then leaves gpsDevice null, and the next initialize tries again. One catch: if the input stream opens and the output stream throws, isr stays set, and the isr == null || osr == null check still lets a retry through. close gets a null guard on gpsDevice. The login calls that follow the connect still run against a possibly null gpsDevice, so that path needs a look. A test should check that a failed connect leaves gpsDevice null and that close then works without throwing.